When a playlist is expanded from resources, the rebuilt playlist drops its owner class name, even though it keeps the id, name, creation time, source and extra info. The expanded playlist should keep the same owner, so code that checks ownership still recognises it after expansion.

In the expand path, when resources are available, the code builds a new Playlist through a PlaylistBuilder seeded with the old playlist's id and name. It then copies over the creation time, sourceFile, sourceUri and extraInfo, adds the tracks read from the resource arrays, and builds. The builder's ownerClassName is never set from oldPlaylist, so the result probably comes out with whatever default the builder has, and ownership is lost. The fix is to copy oldPlaylist.ownerClassName onto the builder next to the other carried-over fields, and to extend the comment so it lists the owner. Rebuilding in place is how every field is preserved here, so I keep that approach rather than mutating the old playlist.

The sibling playlist managers rebuild playlists in the same way. They need the same one-field copy, each using its own variable names. If oldPlaylist has a null owner, the copy simply stays null. The test should cache a playlist whose ownerClassName is set, run EXPAND, and assert that the reloaded playlist still reports that owner, along with its track count and contents.